The web client classes call Android view and widget APIs with bare integers: visibility is set with 0 and 8, and elsewhere there are raw colors, layout sizes, toast durations and permission resource strings. These values are hard to read and easy to get wrong. Replace them with the named framework constants so the code says what it means, and keep runtime behavior exactly the same.

In ShellWebViewClient, the error path and onPageFinished hide the activity's progress bar with setVisibility(8). onPageStarted shows it with setVisibility(0), but only once the splash is dismissed and the URL isn't the bundled error page. Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that, and a typo like 4 in place of 8 would silently give INVISIBLE, with different layout behavior. Switching to View.GONE and View.VISIBLE needs the android.view.View import and changes no behavior, because the constants compile to the same values. I'm leaving the conditions, the setProgress(0) reset and the CookieManager flush as they are.

The same cleanup belongs in the sibling classes so the package stays consistent. In the chrome client that means View.VISIBLE, GONE and INVISIBLE, Color.BLACK in place of -16777216, LayoutParams.MATCH_PARENT in place of -1, and PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID in place of the literal string. It also covers the splash task's GONE and the back-press callback's Toast.LENGTH_SHORT in place of 0. Since this is a pure refactor, a test only needs to confirm that the progress bar is visible during a page load after the splash and gone once the load finishes or an error occurs.